The null checks and equality comparisons in ColorScheme and the classes around it go through an opaque helper, i9.k_2, with the unclear methods e, a and b. Readers can't tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now the ColorScheme constructor calls k_2.e(name, "name") before assigning fields, and equals compares the names with k_2.a before the o_2.c color comparisons. From how they are used, e is probably a parameter null check that reports the parameter name, and a a null-tolerant equality. The other callers point the same way: one comment notes that a gives true when both sides are null. The b method is used as a plain not-null assertion. I'll map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and keep the exact name strings such as "name" and "$this$Canvas".

This only works if the intrinsics match the helper exactly. In particular, areEqual must treat two nulls as equal, or the dragging-key check would break. The same replacement has to happen in every file that imports i9.k_2 or calls it fully qualified, including those not yet looked at. A test should check that a null name is rejected with a message naming "name", and that equals and hashCode still hold for equal schemes.